The base activity class has been renamed from ViaRiderActivity to RiderActivity, and some of its members have new names. DeleteAccountViewModel still imports and casts to the old class name. It needs to follow the rename so the feature compiles and shows announcements and API errors as before.

DeleteAccountViewModel casts its Context to ViaRiderActivity in two places. One is before passing it to AnnouncementHandler.handleAnnouncementWithAccess for the delete-account announcement. The other is in AnnouncementHandler.handleApiError when configError is non-null. The base activity is now RiderActivity, so both the import and the casts refer to a type that is going away. I am updating the import and both casts to RiderActivity and leaving everything else alone. The announcement is still tracked as shown only when the handler reports it handled and the announcement is non-null. The error branch still hides progress and logs the warning.

The same rename touches ShowDeleteAccountAnnouncementUseCase, ProposalDialogHelper, IdleViewModel and the Java profile activities. I have to keep this file consistent with them. The casts keep their existing behaviour: a Context that isn't a RiderActivity still throws ClassCastException, as the use-case doc notes. A test should pin down that calling with an activity subclass still shows the announcement or error dialog and hides progress on config error.